When the auto-send tender service is started twice within its delay window, only the most recent tender gets sent, and it gets sent twice. The earlier tender's yxid and uid are overwritten before its delayed send runs. Each start should send its own tender once the delay passes, so no submitted tender is silently lost.

Right now onStartCommand writes yxid and uid straight into the service fields and starts a thread on the single shared sendTask runnable. That runnable sleeps for ten minutes and then calls sendTender, which presumably reads the fields. If a second intent arrives before the first thread wakes, the fields already hold the second tender, so both threads send that one and the first tender is dropped. The fix is to capture each intent's values at start time. I'll turn sendTask into a method that takes the yxid and uid and returns a runnable closing over them. I'm keeping it narrow rather than changing sendTender's signature, because sendTender and the NetworkCallback path probably still read the fields.

So after the sleep, each task sets the fields and calls sendTender inside a block synchronized on the service. That keeps two tasks that wake close together from interleaving their field writes. One thing to check: if sendTender is asynchronous and the callback reads yxid or uid later, a second task could overwrite the fields before that callback runs. I need to look at sendTender and its callbacks for this. A test should start the service twice with different extras inside the delay and assert that both tenders are sent, each exactly once.